The home and step tests don't exercise the start the way a user goes through it. They write the privacy-consent preference directly and often grant the step permission in advance. So nothing checks these things:

- On a fresh install, the first step-counter reading should act as a baseline, not count as today's steps.
- A later start should show today's steps on the home screen against the target without any tap.
- The breathing step tab should count live.
- Granting the permission from the home screen's get-steps prompt should swap the prompt for the step count.

The tests should walk the real start flow and pin these behaviours down.

Today each home test gets its start from `Tabs.open`. The shared tab helper writes `KEY_PRIVACY_AGREED` into `PreferenceHelper` before building `MainActivity`, so the privacy dialog never appears. The count test grants `ACTIVITY_RECOGNITION` up front, taps `tvGetStepCount`, sends one counter value of 2500, polls with `Server.await` and idles the looper for three seconds. The permission test clears the start's unanswered request and hand-builds the activity-result intent with the androidx extras. The test checks little after the grant beyond the rationale dialog closing and the service starting. A private `stepService()` helper in this class wires a real `StepService` into the app's bind.

These shortcuts hide the behaviour that matters. A counter reading is a total since boot, so treating the first one after install as today's steps is wrong. The step service test is moving to expect 42 rather than 1042 from the same readings, while the stored history stays 1042. Because the tests preset consent and permission, they never see what a user sees on the first start versus a later one. That includes whether home shows steps without a tap.

I'm moving the shared setup out of this class. The bind wiring becomes `StepServiceTest.serviceForBind()` next to `addStepSensor`. The start flow goes into `Tabs`: `start()` agrees to the privacy dialog when one exists and refuses any pending step-permission request. `answerStepPermission` answers a pending request with either result, then clears started activities and idles the main looper. `Tabs.open` then builds on `start()` instead of writing the preference. `MoodJobsTest` and `SportPlanTabs` can drop their own copies of the tab loop and go through `Tabs`.

I considered keeping the preference shortcut and only adding a baseline assertion. But a separate first start is the point of the count test: the baseline is set then, and the next start must show the accumulated count. So the test does a real first start that agrees and grants. It sends 1000 and then 1600 and expects 600 from the static `d.H()` read, whose name is unclear but which the step test also reads as today's count. It then builds a fresh `MainActivity`, sends 3500 and expects "2500" in `tvSteps` with the target line unchanged. No await loop is needed; idling the main looper should do it.

The edge cases sit in the helpers. On a later start `privacyDialog` may be null, so `start()` must check it. `answerStepPermission` returns quietly when no request is pending, which happens when the permission was granted beforehand. The breathing-tab test relies on that: it grants first, agrees on a first start, sends 1000, opens "呼吸计步" through `Tabs.open`, sends 1321 and expects "321". Clearing started activities inside the answer matters too. `MoodJobsTest` reads `getNextStartedActivity` after `open` and must get the tab's host intent, not the permission request. The permission test still calls `getNextStartedService`, which that clearing leaves alone.

The refused-then-granted test now starts through `Tabs.open`, which refuses on start. It then taps `tvGetStepCount` and checks the rationale title, answers with a grant, and asserts four things: the rationale closes, `tvGetStepCount` is `GONE`, `tvSteps` is `VISIBLE`, and `StepService` was started. The app code probably needs matching work in the step service baseline and in `MainFragment`'s handling of the grant, and I still need to look at both.